The student group-work info screen's background worker still calls service methods and an activity reply handler under names that no longer exist after a wider rename, so the code does not build. It should use the current names and keep loading the group work and the done list as before.

Right now the worker's handleMessage switches on msg.what. Case 1 asks gWorkService for the group work by gid and gWorkId. Case 2 asks for the students' done list for a given state. On success it sets result.what to 1. On failure the exception goes into result.obj. In both cases it replies through the static handler field GWorkStuInfoActivity.uiHandler. The related classes are being renamed together: the UI handler now fills stuWork and doneInfos and calls updateViews and sendStateUpdate. The service's fetch methods and the activity's static reply handler are probably renamed in the same pass. That leaves this class calling names that are gone.

I will only switch the three references to the new names. I will not keep aliases under the old names, because two names for one thing would undo the point of the rename. The control flow, the try/catch, and the rule that a reply is always sent all stay the same. A test should check that a what-1 request delivers a GroupWork to the UI handler and a what-2 request delivers a list. It should also check that a thrown exception still reaches the UI side in msg.obj. Any other callers of the old service names still need a look.